The video presenter created by the factory never hears about playback events from its delegate. Completion, pause, resume, visibility and release all go unreported, because nothing ever sets the delegate's presenter callback. Every freshly built presenter should receive these notifications so that player state stays in sync.

Today `release()`, `startVisibilityTracking` and the lifecycle listener all forward to `presenterCallback` through `Objects.onNotNull`. The factory builds the `VastVideoPlayerPresenter` and passes it straight to the consumer without ever assigning that field. So every forward is silently skipped. I plan to have the factory create a `VastVideoPlayerPresenter$b` around the new presenter and assign it to `delegate.presenterCallback` before handing the presenter out.

The field's declared type is probably wider than `$b`, so the `$b::e` style method references won't work. I'm switching each one to a lambda that casts to `$b` and calls `a`, `b`, `c`, `d` or `e`. I need to do this everywhere the field is used, including `PlayerLifecycleListener`. The null guard stays. The visibility lambda still reads the field only when the tracker fires it.

A test should check that after `create` the delegate's callback is set. It should also check that completion, pause, resume, visibility and release each reach the matching method on the presenter.